The ad model's accessor names say nothing true about the data they hold. The value read as the "ad title" is really the offer id. The "tracking url" is the video url. The "tracking id" is the cache TTL, the "data url" is the banner source, and the "ratio" is the vc value. The campaign cache code reads these names and is hard to follow or review, and it is easy to misuse. Each accessor should be named after the server field it carries, and every caller should be updated to match. Nothing observable should change: downloads, cache lookups, cleanup and reported events should behave exactly as they do now.

Right now `downloadCampaign` builds the video download from `adConfig.getTrackingUrl().trim()`. It uses `getAdTitle()` as the local path and `getTrackingId()` as the checksum. The banner task is gated on `getDataUrl()`. `isVideoCached` resolves the cached file from `getTrackingUrl()`, and it stores and reports `getRatio()` as the video volume and the download result. The two cleanup paths protect the current campaign by comparing `getAdTitle()` with the `offer_id` column. Read against the parser, these names are wrong. `adTitle` is filled from `offer_id`, `trackingUrl` from `campaign_form_url`, `dataUrl` from `video_banner_src`, and the float `ratio` holds vc. So a cleanup check that compares an "ad title" with an offer id is only correct by accident of naming.

The cause is that the fields in the ad model were given generic names that never matched the response keys. I am renaming the fields and accessors to the keys they carry: `offerId`, `campaignId`, `videoUrl`, `cacheTtl`, `bannerUrl`, `vc`, and so on. Every reader then has to move with them. In this file that means swapping each call for its correctly named counterpart and correcting the comments that describe the local path, the checksum and the volume.

I could leave the model alone and only add explanatory comments at each call site. This file already does that to some extent. But comments drift, and the parser, the event reporter and the cache would each need their own glossary. Renaming at the source makes the names self-explanatory everywhere. A wrapper or mapping layer would add indirection without removing the misleading names, so I am not doing that either.

The dangerous part is that some new names already exist with different meanings. The old `getVideoUrl()` returned `video_type`, and the old `getCampaignId()` returned `track_id`. After the rename, `getVideoUrl()` returns `campaign_form_url` and `getCampaignId()` returns `campaign_id`. A caller that still uses either name would compile but silently read a different field. So I have to audit every call site of those two names, not just the ones the compiler flags. The event reporter is the clearest case. Its `campaign_id` parameter comes from `getAdDescription` today, and its `track_id` parameter from `getCampaignId`. Both must switch to the new accessors so the query values stay the same. The parser must also write through the new setters. Other places that read the model probably need the same check.

Null handling does not change. `cacheTtl`, like `trackingId` before it, starts as null, as do `surveyUrl` and `surveyFallbackUrl`, while the other strings default to empty. It is only passed to `setChecksum`, and it is never trimmed or compared here. `getVideoUrl()` is trimmed directly, as `getTrackingUrl()` was. That relies on the default empty string, or on the parser's `optString` default. The `equalsIgnoreCase` calls on `getOfferId()` rely on `offer_id` being required by the parser, as before.

Tests should parse a representative response and check that each renamed getter returns the value of its JSON key. In particular, `getVideoUrl()` should equal `campaign_form_url` and `getCampaignId()` should equal `campaign_id`. They should check that `downloadCampaign` queues the video task with the offer id as the local path. They should check that `isVideoCached` reports the vc value, and that both cleanup paths still skip or clear the current campaign by offer id. Finally, they should check that the event query string's `campaign_id`, `offer_id`, `track_id`, `vc`, `ad_id`, `duration` and `ctid` values are identical to those produced before the rename.